The savings overview screen does not build against the current savings navigation contract. Its buttons call navigator methods with names that the activity's navigator interface does not declare. It also combines the savings and one-time-transfer streams through a combiner with an unclear name instead of the project's standard pair tuple helper. The screen should compile again and keep working: the withdraw, deposit, recurring and pending controls must reach their screens, and the overview must still update whenever savings or transfers change.

At present `SavingsFragment` merges `viewModel.getSavings()` and `viewModel.getOneTimeTransfers2()` with `Flowable.combineLatest`. It uses `com.g.a.a.a()` as the combiner and reads the result as a pair: `value0` is the savings and `value1` is the transfers. The click handlers cast `activity` to `SavingsNavigator` and call `openTransfer(false/true)`, `openRecurringEdit()` and `openPendingTransfers()`. The navigator interface now declares `showTransferFragment(isDeposit)`, `showRecurringFragment()`, `showPlaceholderFragment()` and similar methods, so none of those old calls resolve. The sibling fragments use mismatched names of their own, such as `navigateToMakeOtd` and `openSavingsIntro`.

I'll switch the combiner to `com.pacoworks.rxtuples2.RxTuples.toPair()`. It produces the same `value0`/`value1` shape, so `modelClaritySavings = it.value0` and the rest of the subscriber keep working. I'll rename the navigator calls to match the interface and keep each argument as it is: withdraw passes false and make-OTD passes true as `isDeposit`. Both recurring buttons go to `showRecurringFragment()`, and the pending text goes to `showPlaceholderFragment()`, since the interface has nothing more specific for a pending list. Analytics calls stay exactly where they are.

This works only if the other savings fragments and the activity move to the same names in the same step; otherwise the module still fails to build. I'll check that every implementer of `SavingsNavigator` defines all the methods. A test should check that a pair emission still sets `modelClaritySavings` from `value0`. It should also check that each button calls the expected navigator method, with `showTransferFragment` receiving false for withdraw and true for deposit.